Several things go wrong on the H5 home and search screens. In a basketball row, the live score does not follow the team order: the home team is shown second, so its points should come second too. When a search page in the pager is scrolled far enough to be torn down and then comes back, it shows nothing, because it builds itself only once. Hot searches are the same on every tab, when each tab should offer its own, such as teams on the matches tab and leagues on the leagues tab. Pinning should be shown for matches that have not started. The tests should cover all of this.

Today FragmentBase runs lazyInit once per fragment: isInit is set the first time the page becomes visible and is never cleared. In a ViewPager with offscreen limits, a far page has its view destroyed while the fragment object lives on. When the user comes back, onCreateView gives a fresh, empty view, but tryLazyInit sees isInit already true and skips the build. On the search screen this means the matches tab returns blank after a trip to 资讯 and back, with no search run again for the current text.

The smallest fix that matches the class's own contract is to clear isInit in onDestroyView, so lazyInit runs once per view rather than once per fragment. I also reword the class comment to say so. Keeping a cache of built views or raising offscreenPageLimit would hide the problem on this screen only, and would keep every page in memory. Subclasses whose lazyInit assumes it runs once, for example by registering listeners or starting timers, need a look to be sure a second run does not double them.

For the search test, the hot searches now have to depend on the tab. The matches tab should offer team names such as 曼城 and 湖人. The leagues tab, with the search box emptied, should show 英超 and NBA in zfl_hot_search. Tapping a hot word is wired on its container, so the test clicks the text view's parent. To exercise the rebuild, the test jumps to index 5 without smooth scrolling, because Robolectric runs no smooth scroll. It waits for the single news hit and then returns to index 1. There it expects the two matches again, which proves the recreated page searched anew.

On the hot page, basketball score strings come with the home team's score first. The row, however, lists the away team first and 湖人, the home team, second. So "92-90" has to be shown as " 90 - 92 " to sit beside the right names. Football keeps its order, since " 1 - 1 " cannot tell the difference. The test sets the 6001 score and waits for the swapped text.

Pinning moves to after the finished match 5001 has left. At that point the list is 6001 then 5002, and position 1 holds 5002, which has not started. Its pin icon should be VISIBLE. Clicking it should move 5002 to the top and store isTop-1-5002 as 1 in SPUtils. Pinning before the score changes would have mixed two concerns and depended on the order after the finish. Doing it last checks both the pin's visibility for a coming match and that pinning reorders the live rows.

The test should pin down these points: a basketball score rendered in the displayed team order, a finished match dropping out, a visible pin on an unstarted match, and pinning reordering and persisting. On the search side it should pin down a page rebuilt after its view is destroyed, and hot searches that change per tab and can be tapped to search.